Several workflow management actions in this controller misreport what happened. A save that throws an exception returns "保存失败,请查看日志。" but nothing is written to the log. Holiday saves always answer "保存成功", even when the insert or update fails. Editing a holiday records the original creator as the last updater. Deleting a process instance removes the instance data even when deleting its form data has failed. New form keys use a 12-hour timestamp, so keys can repeat within a day. Each action should report its real outcome, leave consistent data, and log failures.

I start with the save action whose catch block answers "保存失败,请查看日志。". The message sends the user to the log, but the handler swallows the exception and writes nothing. I'll log `e.toString()` through `LogUtil.writeLog` with the controller's class before building the failure result. The response stays the same, and the log then has something to read.

The form key is built from `DateUtil.getCurrentDateTime("yyyyMMddhhmmss")`. Lowercase `hh` is the 12-hour clock, so a form added at 01:00 and one added at 13:00 with the same base key and the same minute and second get identical keys. Switching to `HH` gives a 24-hour timestamp and removes that collision. I assume the pattern is passed to something like `SimpleDateFormat`, which `DateUtil` probably wraps; that is worth a quick look.

`saveHoliday` ignores what `ProcessHolidayService.insert` and `update` return and always reports success. I'll capture their results in a local `isSuccess`, declared before the branch so both paths assign it, and build the JSON from it with "保存成功" or "保存失败". This assumes both methods return boolean, which I need to confirm against the service. In the update branch `setLastUpdator(entity.getCreator())` is a copy-paste slip. The last updater should be the current user's real name, as it already is on insert through the creator field.

The instance delete worries me most. When `deleteWorkflowFormMainAndSubsTableModelByFormIdWiids` returns false, the code still calls `workflowInstanceService.deleteAllInstDataByWiid` and writes the monitor log. That leaves orphaned or half-deleted data. On failure I'll mark the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`. Then I'll return "删除失败" followed by the `reutrnMsg` contents and exit early. I'm choosing a rollback flag over throwing an exception because the method writes its own JSON response, and an exception would skip that. This only works if the method runs inside a Spring-managed transaction. Otherwise `currentTransactionStatus()` throws, so I need to check the transactional configuration around this controller. When `formId` is empty, `success` stays true and the flow is unchanged.

Tests should cover these points. A failed insert or update in `saveHoliday` must return a false result with "保存失败". An update must record the current user as last updater. A form created in the afternoon must get a key with a 24-hour hour field. A failed form-data delete must return false with the service message, must not call `deleteAllInstDataByWiid`, and must leave the transaction rolled back. A thrown exception in the save path must produce a log entry.